The rank and room screens fetch their display strings through ContextHelper.getString2. These strings include the claim button labels, "not ranking yet", the rank format, the mysterious-self nickname and the introduce title. The other screens use ContextHelper.getString, so one resource lookup is reached through two names. We want every one of these call sites on the single standard accessor, with the same text shown as now. That keeps localization behaviour uniform and lets the duplicate accessor be retired later. Anyone reading or changing these fragments should then see one way to resolve a string resource.

Today this fragment resolves every user-facing resource through ContextHelper.getString2. That covers the claim button text in both the initial bind and onPrizeReceived, the self rank line built from rank_format or not_ranking_yet, the mysterious_myself nickname in replaceMysteriousNickname, and the introduce title passed to shareUrl in onClick. The same pattern appears in the sibling rank fragments, in the contribution rank fragment and in the party room fragment. The need is consistency: two accessors for the same job invite drift, and the odd name says nothing about how it differs. That difference is unclear from the call sites alone.

I'll switch each call to ContextHelper.getString with the same resource id, and leave the surrounding logic untouched. The claim button stays visible and is made unclickable once isIs_receive is true. Rankings above zero go through String.format with rank_format, and anything else shows not_ranking_yet. The nickname loop still stops at the first matching uid. I'm not adding a wrapper or changing getString2 to delegate. The goal is that callers stop using it, and a mechanical rename across the rank and room fragments is the smallest change that does that. The other screens touched in the same sweep need the same replacement, so no getString2 call is left behind in this family of views.

The main thing to confirm is that getString accepts the same argument and returns the same localized text, including under whatever locale override the app applies. If getString2 read from a different context, for example one carrying a language override, the labels could silently change language. I still need to look at both implementations before relying on them being equivalent. The rank_format string must keep its placeholder so String.format with the ranking still works. room_id in the room fragment has the same concern.

A test should bind a self-info bean with ranking greater than zero and another with ranking of zero or below. It should check that the rank text matches the formatted string and the not-ranked string respectively. It should also check that the claim button text and clickability follow isIs_receive, and that onPrizeReceived sets the task_claimed label. Running these under a non-default locale would catch any difference between the two accessors.